Tapping the frame of an on/off switch still flips it and sends the change to the device even when the switch is disabled. Also, these switches keep following device updates after their screen closes, holding on to dead views. A disabled switch should ignore taps, and closed screens should be released.

The frame's click handler calls checkbox.setChecked(!checkbox.isChecked()) without checking anything. The change listener then treats it as a user change and propagates it. The enabled setter only greys the colours and disables the inner checkbox, not the frame, so a frame tap on a disabled view still goes through. I will guard the toggle with the view's own isEnabled(), because that is what callers set, rather than asking the checkbox. The test disables the loudness switch and clicks onOffFrame. It must show the switch stays unchecked and that the box receives nothing.

For the device observer, I will add this view as an observer in onAttachedToWindow and remove it in onDetachedFromWindow. The device then never holds a view of a closed screen. A detached view misses updates, so updateContent() runs on attach to show current values. I still need to check whether the constructor registers the observer as well, though addObserver would not add it twice. The volume, slider and balance views get the same pairing.